The auth tests cover email login, registration and password reset, but nothing checks the social login paths on the login options screen. A regression in Facebook or Google sign-in, in the consents dialog those buttons open, or in the privacy-policy link would go unnoticed. I want tests that drive these flows end to end against the fake server. The privacy link should open the policy page. Declining consents should leave the user on login options. Accepting should finish sign-in with whatever token or account the provider hands back, landing on the home categories screen with the right account stored.

The test class launches the main activity against a fake server and walks through screens by clicking views and idling. It then asserts on the current screen, the stored account from the network layer, and the server's store of users and tokens. The social buttons on the login options fragment have no test. They don't sign in directly: they open a consents dialog first, and only after consent do they hand off to the Facebook or Google SDK, which starts an activity for result. In Robolectric nothing answers that activity, so any test has to play the provider's part itself.

For the shared part I'll write a helper extension on MainActivity that clicks an option and answers the consents dialog. To find the dialog I'll take the current screen's parentFragmentManager, look for the single ConsentsDialogFragment, and tick its only CheckBox when accepting. Then I'll click the button whose text matches consents_accept or cancel. There is a catch. The app probably gates these buttons on connectivity through a default-network callback. On a real device the system calls onAvailable on a newly registered callback right away, but Robolectric doesn't. So the helper will walk the shadow ConnectivityManager's networkCallbacks and call onAvailable with the active network before clicking, with a comment saying why. Without that, the click would likely do nothing, and the test would fail for a reason unrelated to login.

For Facebook, I'll click the privacy-policy text first and assert that the next started activity's data string is the privacy URL. Then I'll decline consents and check that we're still on LoginOptionsFragment, which pins down that cancel doesn't start a login. Then I'll accept. I'll grab the started-for-result intent and read the LoginClient.Request from the bundle under LoginFragment.REQUEST_KEY. From it I'll build an AccessToken using the request's own permissions and the SDK's application id, and return it through receiveResult wrapped by LoginClient.Result.createTokenResult. I want a real SDK result rather than a stub of our own callback, so the test covers how the app reads what the SDK decodes.

For Google, the same idea applies. Google's sign-in screen returns a parcelled GoogleSignInAccount under the "googleSignInAccount" extra. The SDK's static builder that parses the account's JSON form has an unclear name, zab, but it's the way to get a real account with an id token and email. I'll set expirationTime far in the future so the account isn't treated as expired. Long.MAX_VALUE / 2000 keeps it large without overflowing when it's converted to milliseconds.

For edge cases, both flows are asynchronous after the result arrives, so I'll idle until the screen is HomeCategoriesFragment before asserting. Facebook: the server should have created a user named Filip, which is presumably what the fake server derives for that token. The stored account's access token should map to that user's id in server.store.tokens. Google: the account name should be the email, and the server-side user for the stored token should carry googleToken equal to the id token. That proves the id token, not just the email, reached the backend.

The imports needed are Activity, Intent, ConnectivityManager, Robolectric's shadowOf, the Facebook types, GoogleSignInAccount and the consents dialog. No production code changes. If the tests fail, that points at a real bug in the flows and isn't a reason to weaken the asserts.